The OCSP utility depends on a repackaged copy of Bouncy Castle under the library's own namespace, with unclear type and method names. For example, the response's "this update" time is read through a method called getNotAfter, and the certificate status through getPublicKeyInfo. This makes the code hard to read and keeps us on a private fork. I want the utility to use the standard Bouncy Castle OCSP, ASN.1 and operator APIs throughout. Request building, sending, signature checks, status decisions, caching and responder-URL lookup should behave as before. A null provider name should fall back to the default provider.

Today every OCSP step in OcspUtil goes through the library's own repackaged types. Requests are built with OcspRequestBuilder into an OcspRequestResult. Responses arrive as OcspResponse and are unwrapped to OcspResponseHolder. Signatures are checked through CertificateMatcherBuilder, and single responses are SingleRespondResult. The names often don't say what they return. getNotAfter supplies thisUpdate, getNotBefore supplies nextUpdate, and getPublicKeyInfo carries the certificate status, compared against OcspCertStatus.GOOD or tested against SingleKeyInfo for revocation. Why they are named this way is unclear. Nobody reading validateResponse can check it against RFC 6960 without a mental translation table, so I want the real Bouncy Castle classes instead.

The mapping is mostly one-to-one. OcspResponse becomes OCSPResp, OcspRequestResult becomes OCSPReq, and the unwrapped response becomes BasicOCSPResp. certificates come from getCerts as X509CertificateHolder. Single responses come from getResponses as SingleResp. The serial number moves to getCertID().getSerialNumber(), which is already a BigInteger, so the extra getValue() step goes away; I still format it with toString(16) to compare with subjectSerial. The dates come from getThisUpdate and getNextUpdate. Status is getCertStatus, compared against CertificateStatus.GOOD, or tested as an instance of RevokedStatus, with everything else treated as unknown and returning 2. The 0/1/2 results and the OcspCache.createCacheFile call on GOOD stay as they are. On the request side, the CertificateID is built with a SHA-1 DigestCalculator from JcaDigestCalculatorProviderBuilder, using CertificateID.HASH_SHA1 instead of wrapping MessageDigest.getInstance("SHA1"). The issuer is wrapped in an X509CertificateHolder. Responder-URL lookup switches to Extension.authorityInfoAccess, AuthorityInformationAccess, AccessDescription and GeneralName. It matches the access method against AccessDescription.id_ad_ocsp, keeps the tag 6 (URI) check, and reads the value as a DERIA5String.

Signature verification needs care. The old code always called setProvider(bcProviderName). JcaContentVerifierProviderBuilder.setProvider expects a real name, so I add a small verifierProviderBuilder helper. It sets the provider only when bcProviderName is non-null and otherwise leaves the default JCA provider. Both branches use it: the loop over embedded certificates, which stops at the first one that verifies, and the fallback to the caller's PublicKey when certHolders is empty. I considered building the verifier provider once and reusing it. But build is keyed per certificate or key, so a fresh builder call each time is simpler.

The change spreads mechanically beyond validateResponse. ResponseHolder.response, buildOcspRequest, sendRequest, sendRequestWithMode, sendHttpRequest, encodeRequestUrl, OcspSocketThread and its request field, the ResultCallback.onComplete signature, the anonymous callback in sendOcspOverSocket, and the getResponse and setResponse helpers all switch to OCSPReq and OCSPResp. Response parsing in sendHttpRequest and in the socket thread's HTTP_OK branch becomes new OCSPResp(bytes). The OCSPException and OperatorCreationException imports move to the org.bouncycastle packages, and the checked-exception handling around them should still compile unchanged. The OcspRequestException, OcspResponseException and OcspParameterException types still need to resolve under com.ixvano.android.ocsplib.exception as subclasses of OcspLibraryException.

Outside this file, the build still needs a look. The bcpkix and bcprov dependencies must be on the classpath, and the old repackaged module's references elsewhere probably need removing. The MessageDigest import is probably unused now. Callers that held the old response or request types will also need the new ones.

For tests, I want cases that pin down:
- buildOcspRequest yields a request whose CertificateID serial equals the subject's.
- validateResponse returns 0 for GOOD, 1 for revoked and 2 for unknown.
- thisUpdate and nextUpdate are passed through in the right order, with a null nextUpdate tolerated.
- A serial mismatch throws OcspResponseException.
- A bad signature is rejected whether certificates are embedded or not.
- Verification works with bcProviderName null.
- getOcspResponderUrl returns the OCSP URI, and returns null when the extension is absent.